The shared lambda dispatcher that builds several screens' lazy lists and handles the sign-up response refers to helper classes with unclear generated-style names and to members that no longer match their owners. Because of this the customer-support tiles, the language list, the invoice list's empty and loading rows, and the post-sign-up OTP step do not build or wire up as intended. I want each of these to use the real item composables and current members directly. The OTP request after sign-up should carry what the user entered, not fire without context, so the right contact receives the code.

Today the `CustomerSupportLambda` dispatcher builds its lazy-list content from classes whose names are unclear, like `CustomerSupportScreenKt$CustomerSupportScreen$3$1$1$...$inlined$itemsIndexed$default$2` and the three `LanguageListScreenKt$...$inlined$items$default$N` imports. For the language list it reads an `INSTANCE` selector from one of them, passes it with the list into another to get a content type, and builds the item content from a third. These are opaque and fragile. Any change to the screens they are tied to breaks this file, and a reader cannot tell what each item renders.

The intent behind them is simple, though. The surrounding comments say tiles and languages get a null key. The item content renders one element per index. So I can write that behaviour directly. The content type becomes a lambda that indexes the list and returns null. The support tiles' item content calls `ProfileTileItem` with the tile at that index and forwards clicks to `navigate`. The language item content calls `LanguageListItem` with the language and the selected-item state. I keep the existing `androidx.compose.runtime.internal.a(...)` wrapping with its group keys, and the `r(size, null, contentType, content)` registration, so composition identity does not move.

Indexing in the content-type lambda is deliberate even though the result is discarded. It keeps the bounds behaviour of the old selector, which read the element before mapping it. For the language item, `selectedItem` arrives as `f1_2<*>`. `LanguageListItem` probably expects a `MutableState<LanguageItem>`, so I cast it and need imports for `LanguageItem`, `LazyItemScope`, `Composable` and `MutableState`. I should check that the object passed there really is a mutable state of that type. Otherwise the cast fails at runtime instead of at build time. The support tiles branch already guards against a null `navigationTiles`, and that guard stays.

The invoice branch refers to `InvoiceComposables.emptyListItem`, `refreshLoadingItem` and `appendLoadingItem`. Those names probably no longer exist on that object. The matching members appear to be `defaultContent`, `topBarContent` and `bodyContent`. I map them one to one in the same positions: the empty-list row, the row for a loading refresh state, and the row for a loading append state. The `NoWhenBranchMatchedException` paths for unexpected paging states stay untouched. The mapping is an inference from where each row is used, so I want to confirm each member renders what its slot implies. A loader row should not end up as a top bar.

In the sign-up success path, the fragment stores the returned uuid and then calls `viewModel.sendOtp()` with no arguments. The view model probably now needs the entered contact to know where to send the code. So I call `requestSignUpOtp` with `fragment.input`. That field may be null if the fragment never stored it, and `orEmpty()` stops a crash there. But an empty string going to the OTP request is a real risk, and the view model or caller should probably validate it instead of sending a blank request. The `!!` chain on the response is unchanged.

Tests should pin down a few things. The language list renders one `LanguageListItem` per entry and reflects the shared selection. Tapping a support tile calls `navigate` with that tile. The invoice list shows the right composable for empty, refresh-loading and append-loading states. After a successful sign-up the OTP request receives the user's input, and the uuid is stored before the request goes out.